The equals methods in LinkAnnotation's Url and Clickable entries, and in many similar value classes, compare nullable fields through the Kotlin runtime's internal Intrinsics helper. That ties plain Java code to an internal Kotlin class. Null-safe field equality should come from a project-owned helper, and equality behaviour must stay the same.

Right now Url.equals and Clickable.equals each check three fields with Intrinsics.areEqual: url, listener and style for Url, and tag, listener and style for Clickable. Each mismatch returns false early. That is the only thing the file uses from kotlin.jvm.internal. The same pattern shows up in LoadState, CallTrtcListener, ProxyAddress, CompositeShaderBrush, KeyframeTrack and others. I want one shared null-safe equality helper in the unnamed package. Because LinkAnnotation already lives there, swapping in Equality.areEqual needs no new import, and I can just drop the Intrinsics one. I could inline java.util.Objects.equals at each call site, but a single helper keeps every call site consistent and makes the whole migration a simple rename.

The helper has to match the old semantics exactly: two nulls are equal, one null is not, and otherwise the result comes from the first argument's equals. Any difference would quietly change equality for link annotations. Files outside the package have to import it, as the call package does. A test should check that Url and Clickable instances with equal fields, including null listener or style, compare equal, and that a difference in any one field makes them unequal.